MessageDialog is built with bare integers for its style, such as 3 for the warning look, 2 for the two-button success look and 1 for the error look. The numbers hide intent, and comments in the code already describe them wrongly: one calls 3 a "confirmation" style, another calls it a "button count". This activity's "no data found" and "no details found" dialogs are among these call sites. The wanted outcome is that every caller picks the dialog style through the dialog's own named types, with no change in how any dialog looks or acts.

In this activity, four places build a MessageDialog with the literal 3. One is the uncancellable "No $label details found" dialog, whose OK button closes the screen. Two are the "No BDT data found" and "No USD data found" branches. The last is the catch block that reports "No $currencyName data found". The literal tells a reader nothing. Elsewhere in the codebase the same literal has already drawn contradictory comments: ChequeRequisitionFragment calls type 3 "the confirmation dialog style", and DialogHelper calls the argument a "button count". The number is an index into MessageDialog's styles, and it is being misread.

I am replacing each literal with a named constant on MessageDialog. In this file every call becomes WARNING_TYPE, because each one was 3. The same goes for the other callers, such as BaseCompactActivity, AppHelper and the OTP activities. Where a caller used 2 it becomes SUCCESS_TYPE, and where it used 1 it becomes ERROR_TYPE. I am not wrapping these sites in a DialogHelper method. That would change their builder chains and dismissal behaviour in the same step, and what I want here is a pure renaming. Keeping to the constructor argument keeps behaviour identical. Two of the misleading comments go away or get corrected as a side effect.

The one real risk is a wrong value. WARNING_TYPE has to equal 3, SUCCESS_TYPE has to equal 2 and ERROR_TYPE has to equal 1, and I still need to check this against MessageDialog's constants. DialogHelper's ternaries need particular care: one maps to 2 or 1 while the others map to 2 or 3. I also need to sweep the remaining callers for any literal I missed, including Java sites that reach the constants directly. A test should pin down that each constant equals its old literal, and that constructing a dialog with WARNING_TYPE shows the same warning style as before.